The Robolectric app tests cannot yet exercise web pages or tap an item by its label in a dialog or bottom sheet. Upcoming tests for web pages, grade sign-up and sharing need to reach a page's JS bridges, loaded URL and chrome client, and to click a visible view by its text.

AppRunner already walks view trees. `texts` collects the text shown under a view by recursing through ViewGroups. What's missing is a way to get the matching view itself so a test can click it. A bottom sheet like the sex or "1月以内" picker in the grade form has no stable ids to look up. So I'm adding a recursive `find` that skips anything not shown. It returns the first TextView whose text is exactly the given string and otherwise descends through children. Skipping hidden views matters because a dialog can hold hidden copies of a label.

For web pages, the X5WebView wrapper in this test environment runs the system WebView underneath, which has no JS engine. The page's script never calls the bridges, so tests have to call them directly. The way in is Robolectric's ShadowWebView, which gives `getJavascriptInterface`, `lastLoadedUrl` and `webChromeClient`. A small `web(activity)` helper does the cast through `R.id.webView` and `.view`, so each test doesn't repeat it. Tests should check the loaded URL, progress-bar changes and bridge calls.